The bridging wrappers in this collection class return values with casts that do nothing. Each of the Add overloads already holds its result in a local typed as ToolStripItem, and Find holds its result as a ToolStripItem array. The return statements still cast that local to the same type again. This clutters the code and produces redundant-cast warnings from compilers and IDEs. These redundant casts should go. The methods must still return exactly the same objects, with the same conversion and exception behaviour as today.

Each of the four Add overloads calls objectVirtualCall on myDotNetSideProxy and passes the raw result through convertObjToJava with the type name "System.Windows.Forms.ToolStripItem". It casts that result to ToolStripItem and stores it in __x. It then returns __x with a second cast to ToolStripItem. Find works the same way with "[LSystem.Windows.Forms.ToolStripItem;" and the ToolStripItem[] type. The second cast in each case is a no-op, because __x is already declared with the return type. That is why warnings flag it.

I am dropping only the return-site casts. The assignment cast has to stay, because convertObjToJava probably returns a plain Object, so the narrowing is needed there. Collapsing each method to a single cast-and-return expression would also work, and the sibling ToolStrip wrappers use that form. I am keeping the local variable, though, so the generated shape stays the same across the file. In the related ToolStrip code, the matching cleanup removes a redundant (Object) cast on the objectVirtualCall argument. The fix is the same kind there: remove the dead cast and keep the needed one.

Behaviour does not change. A ClassCastException, if one happens, still comes from the assignment cast inside the same try block. It therefore still reaches the existing catch (Throwable t) path, and null results still pass through unchanged. There may be other identical redundant casts elsewhere in this class or in other wrappers, and those still need a look. A test only needs to confirm that the class compiles without redundant-cast warnings. If a bridge is available, it can also check that Add and Find still return the converted item or array.